The activity_recharge2 layout has been reworked. The separate check images for the e-wallet, Alipay and WeChat rows are gone, and so is the wrapper row around the recharge activity. Now the chosen payment row itself shows as selected, and only the activity mark is shown or filled. The binding class for this screen still declares and expects the old views, so it no longer matches the layout and probably binds wrongly. The binding should expose exactly the views the layout now has, and its documentation should describe the new behaviour.

The abstract binding currently holds fields for btnRechargeOk, three payment check images (ivRechargeRmb, ivAlipayMoney, ivWechatMoney), ivRechargeIsJoinActivity, both KRecyclerViews, the llRechargeActivity LinearLayout, the three payment RelativeLayouts and two TextViews. Its protected constructor takes all of them in a fixed order and assigns each one. The class comment says isHasActivity shows the activity row and payMode marks the chosen channel. Under the new layout that describes views that no longer exist.

The cause is that the layout lost four id'd views. The implementation class maps views into a bindings array by id and casts each slot into this constructor. Keeping the old fields would mean casting slots for ids that are no longer found, so those fields would probably come back null. The implementation is being rebuilt at the same time with a 10-slot map instead of 14. The simplest consistent move is to drop ivAlipayMoney, ivRechargeRmb, ivWechatMoney and llRechargeActivity from the fields and from the constructor. The LinearLayout import also goes, since llRechargeActivity was its only use here. I could keep the fields and mark them nullable so callers still compile, but that would hide stale references. Removing them makes any activity code that still touches the old check images fail at compile time, and that is what I want. Those callers still need a look.

The constructor order has to match the casts in the implementation exactly. That order is the Button, the join-activity ImageView, the charge and discount KRecyclerViews, then the RelativeLayouts for Alipay, e-wallet and WeChat, then tvAccountChargeMoney and tvRechargeCzxy. The implementation passes bindings[7], [1] and [8] for the three rows, which are rl_alipay_money, rl_recharge_rmb and rl_wechat_money in its id map. A swap between two same-typed RelativeLayout arguments would compile and still highlight the wrong payment row, so I check this carefully. The mIsHasActivity and mPayMode declarations stay as they are. Only their docs change, to say that isHasActivity shows the mark and payMode selects a row.

For edge cases, the implementation treats a null payMode as 0, the e-wallet row, which is probably rl_recharge_rmb. With isHasActivity false the mark should be hidden whatever isJoinActivity says. Other bindings in the same rework, such as the station detail and bill screens, are being regenerated alongside this one. This class only needs to agree with its own implementation.

A test should inflate the layout through the binding and assert that every remaining field is non-null. It should set payMode to 0, 1, 2 and null and check that exactly the matching RelativeLayout is selected. It should also toggle isHasActivity and isJoinActivity and check the visibility and state of ivRechargeIsJoinActivity.